The guide screens ("体型体能", "健身需求", "塑形需求", "运动相关") have to record the user's answers into the profile held by the host activity. Today the Profile entity only exposes getters for these fields, so nothing can fill them in. Profile should accept each answer the guide collects, so the answers can be posted to the server.

Right now Profile has getters for height, weight, history, shape, target, intensity, job, positions and restHabits, but it has no way to set them. The guide fragments are getting addQuestions and saveAnswers, and saveAnswers writes through callback.getProfile(): height, weight and shape from ShapeStateFragment; target and intensity from FitnessDemandFragment; a list of Position from ShapeDemandFragment; history, job and restHabits from SportAboutFragment. Each of those calls needs a plain setter, with the same type as the getter it pairs with. I'm adding only those. badHabits gets no setter because no step writes it yet.

Setters fit better than a constructor or a builder. The profile fills in one step at a time across the fragments, and a test fixture already builds a PostProfile from a bare new Profile(). A few types need care. Height is a double while its picker hands back an int. Shape is a double but gets a chosen index. Positions may hold entries of -1, and the comment says InjuryStateFragment drops those, which I still need to check. A test should walk the guide and assert that each chosen value ends up on the Profile the host holds.